The PT and Favorites tabs of the nearby sheet each keep their own hard-coded list of stop groups, apart from the app's shared definition of which groups count as public-transport stops. The lists can drift apart. Both tabs should follow that one definition.

Today `NearbyFilter.PT` and `NearbyFilter.Favorites` each build their own `setOf(stationType, multimodalStopType, wmStationsType)`. `LocationGroupTypeUtil.stopGroupIds()` already exists and is documented as the groups of public-transport stops that are listed with their lines and departures. That is exactly what these tabs mean. Keeping two copies in the enum invites a change to one place and not the others. I will pass `LocationGroupTypeUtil.stopGroupIds()` for both tabs and not hoist a new constant into the enum, because the util already owns the definition. The modalities for the two tabs stay as they are.

The enum constants are built once, so calling the function costs nothing at run time. The util also carries a comment about a mutable, shared instance that is handed to each provider. I still need to check whether `stopGroupIds()` now returns, or later might return, a shared instance. If it does, any code that mutates a filter's `locationGroupIds` would leak the change elsewhere. The tabs will follow whatever `stopGroupIds()` returns, so a change to its definition reaches them too. `NearbyListTest` builds its stop fixture with a fixed `locationGroupId`. That fixture must use a group the shared definition contains, and it probably needs updating along with this change. A test should confirm that a stop in one of those groups shows its lines under the PT filter.